Helper classes across the earthquake screens and related views have opaque names such as a_2 and f_2, which makes call sites unreadable. Give them descriptive names that say what they do, so maintainers can follow toolbar title clicks and theme-color lookups without digging into each class.

In this fragment, the toolbar's title-click listener is built with androidx.appcompat.app.a_2(this, 28), and the icon tint comes from com.bumptech.glide.f_2.getThemeColor(2131099873, getContext()). Neither name says anything about its role. The same classes are used by the demo, history and alert-setting fragments and by CustomDownloadButton and CityListAdapter. I want to rename them project-wide rather than add wrapper classes or local aliases. Wrappers would leave the confusing originals in place and split the call sites across two names. The new names are ViewClickDispatcher for the click dispatcher and FloatAccessorUtils for the holder of getThemeColor.

This is a pure rename. The constructor arguments (this, 28), the color resource id and the ToolbarScrollListener wiring all stay exactly as they are, so behavior should not change. Every reference to the renamed classes has to move together, or the build breaks. That includes fully qualified uses in other files, not just the ones here. The real check is that the project compiles and the screens behave as before. A quick manual run should confirm that tapping the title scrolls to the top and that the icon tint is unchanged.